Changing the email address gives the wrong feedback. Any failure is reported as an expired session, even when the session is fine. On success the user only gets a toast and stays on the screen. Wanted: a failure takes the user back, and a success marks the new address as pending until the emailed link is opened and returns the user to account settings.

On `OnPasswordVerified`, `ChangeEmailSubmitAction` calls `accountRepository.changeEmail` with the displayed address and the token. Both outcomes currently use `updateState` to reset `loading` to `LoadingState.Idle` and clear `verifyPasswordDialog`. A `Failure` then emits `ShowError(ErrorMessage.SessionExpired)`, so every cause looks like a session timeout. A `WrappedValue` emits `ShowSuccess(VerificationLinkSent)`. The screen's state and effect types are also moving to the API the other view models are adopting: `setState`, a boolean loading flag, and shared account navigation effects.

On failure I will set `isLoading = false` and emit the navigate-back effect. On success I will apply the screen's state reducer to record the pending address and emit navigation to settings. The resend countdown keeps starting only after the link is sent. The failure path no longer clears the password dialog itself, so I still need to check that leaving the screen takes care of it. Tests should pin down four things: failure emits back navigation, failure stops loading, success emits settings navigation with the pending state, and the countdown starts only on success.